Signed request URLs lose or damage query parameters. A parameter with an empty value such as "k=" is dropped, and a value that contains an encoded "=" or "&" is split apart or dropped, so the server gets a different query than the caller built. All such parameters should survive with their decoded values and be included in the signature.

Today signAndTrim reads uri.getQuery(), which is already decoded. It then splits on "&" and "=". A value holding an encoded "&" or "=" gets cut at the wrong place once decoded. Splitting "k=" with a plain split("=") gives one part, because trailing empty strings are discarded, and "x=a=b=c" gives four parts. Both fail the two-part check and disappear from the rebuilt URL and from the signed string. I want to split the still-encoded query from getEncodedQuery() instead, so only real separators count. I split each pair with a limit of 2, which keeps empty values and values containing "=". Then I decode key and value with Uri.decode. appendQueryParameter re-encodes them, and the signature uses the decoded value.

Sorting still works on the raw "key=value" strings, now in encoded form. Pairs with no "=", like a bare "y", are still dropped from both the URL and the signature. The comments have to describe the decoded values and the new drop rule. The test should cover an empty value, an encoded value containing "=" and "&", and a bare key. It should check the parameter order, that the decoded value reads back as "a=b&c", and that the sign covers the decoded values in sorted order followed by the secret.